The face detection analyzer creates a new single-thread executor for every frame it analyzes. Those executors are never shut down, so threads pile up over the life of the analyzer. There is also a race between pausing and a frame that is finishing. If pause() lands between the frame's check of the paused flag and its clearing of the busy flag, the analyzer can start accepting frames again while it is meant to be paused. What is wanted: all analysis for one analyzer runs on one reusable background thread, and a pause always holds until resume is called.

Right now analyze() drops a frame when isBusyOrClosed is already set. Otherwise it calls Executors.newSingleThreadExecutor().submit(...) to run syncAnalysis off the calling thread and then close the ImageProxy. After that, if isPaused is false, it clears isBusyOrClosed. Each accepted frame gets a fresh executor that is never shut down, so threads accumulate. The simplest fix the code points to is one executor per analyzer. I'll create it in the constructor and keep it in a final field. The busy flag already limits the analyzer to one frame in flight at a time, so a single thread adds no delay.

The race is separate. The worker reads isPaused and then sets isBusyOrClosed to false. pause() sets both flags to true. If pause runs between that read and that write, the worker clears the busy flag that pause just set, and frames start flowing again while paused. Each flag is atomic, but the pair is not. I'll make pause() and resume() synchronized on the analyzer and wrap the worker's check-and-clear in synchronized (this). The two updates then happen as a unit. The lock only covers two flag operations, so holding it is cheap, and syncAnalysis stays outside it.

Shutting down the executor when the analyzer is no longer needed probably needs a look. Nothing in this class does it yet, and whoever owns the analyzer's lifecycle may need a close path. Tests should check two things. First, many analyzed frames reuse the same thread. Second, a pause issued while a frame is finishing leaves later frames dropped, and they are accepted again only after resume().